In the bottom bar activity, the local variables that hold tag names are named as if they held tag IDs. Both the list handed to TagsActivity and the list compared and passed to persistTags are misnamed. This misleads anyone reading or changing the tag flow into thinking IDs are passed around. The names should say what the values are, and behaviour must stay exactly as it is.

In the tag sheet's edit handler, the code filters the adapter's filtered tag list by hasRecordId for the current record and type, maps each tag to its name, and stores the result in a variable called ids. That variable is passed to TagsActivity.start wrapped in an ArrayList. The comment just above already says that only names are handed over. syncTagSelection does the same: it filters by hasRecord, maps to name, and calls the result newTagIds. It then compares that against tagDataSource.tagNames with contentEquals and passes it to persistTags. The only cause of confusion is the naming, since every value in these lists is a name.

The fix is a pure rename, to tagNames and newTagNames, within the two local scopes. I am not changing the element type or mapping to real IDs, because TagsActivity.start and persistTags probably expect names, as tagDataSource.tagNames suggests. The order-sensitive contentEquals comparison stays untouched, and nothing outside these scopes refers to the locals. No new test is needed. Existing tests of syncTagSelection, for example that [a, b] against [b, a] still persists, should pass unchanged.